The dictionary detail pager screen has fallen out of step with the shared activity base class, the dictionary contract and the layout naming that the other screens now use, so it no longer builds against them. It needs to line up with the current base class, view contract and layout so it compiles and keeps paging entries with wraparound at both ends.

Right now DictionaryDetailActivity extends BaseActivity with DictionaryDetailBinding and DictionaryListPresenter, implements DictionaryContract.View, returns R.layout.dictionary_detail from getLayoutId, and sets up its pager adapter, presenter and view model in an initViews override. The other screens are moving together to BaseBindingActivity and an initView hook, with layouts renamed to an activity_ prefix. This class has to follow, or its override annotations and the base type reference will fail. I'll switch the superclass and import to BaseBindingActivity, rename the hook to initView, point getLayoutId at R.layout.activity_dictionary_detail, and implement DictionaryContract.DictionaryView in place of View.

The body of initView stays the same: it builds the DictionaryPagerAdapter with a null list, creates the presenter and binds it as the view model. I still need to check that DictionaryView declares the same methods this activity already implements, and that the renamed layout produces a binding class still named DictionaryDetailBinding. If not, the generic parameter must change too. A test should open the screen and confirm that paging past either end still wraps around.